The entertainment tab has two problems. If the user-info (coin) request answers after the fragment has left its activity, the app crashes, because the callbacks reach for the activity without checking it is there. Also, after a camera scan started from this tab's web page, the scanned text never reaches the page, while the standalone web view screen does pass it on. Late answers should be dropped quietly, and scan results should reach the page.

Right now getUserCoin posts to the user info service, and both onSuccess and onFailure call getActivity().runOnUiThread straight away. A network answer can come after the user has left the tab or closed the screen. Then getActivity() returns null and the callback throws a NullPointerException on the network thread. There's no reason to update views that are gone, so I'll return early in both callbacks when getActivity() is null and note this in the method's doc comment. I'm not moving the work to a Handler on the main looper. Without the null check that would still touch views that have been torn down.

For the scan, the fragment asks for the camera permission and probably opens the scanner with request code 1, but it never handles the result. WebViewActivity.setScanData already pushes the text into the page through the "setScanData" handler. I'll override onActivityResult in the same way and call dWebView.callHandler with the "result" extra and the existing onReturnValue. Only request code 1 with RESULT_OK and non-null data counts, so a cancelled scan does nothing. I should check that the scan is started from the fragment and not the activity, or the result won't arrive here. Tests should pin down three things: no crash when the coin answer comes after detach, the handler is called with the scanned string, and nothing happens on cancel.